Several Robolectric journey tests each carry their own copy of the same screen helpers: tapping after the looper settles, laying a view out at screen width, waiting until a view shows some text, collecting shown texts. The CRM test even borrows the picker and date-wheel helpers from the booking test class. The copies drift apart in small ways, such as whether a tap idles the looper afterwards or which name a helper has. I want these tests to share one set of helpers, so a fix to how taps or layouts are simulated reaches every test. The tests themselves should check the same things as before.

Right now CrmJobsTest defines its own private helpers. `tap` idles the main looper and then calls `performClick`. `laidOut` measures a view at exactly 1080 wide and at most 100000 high, then lays it out. `shown` returns `StandIn.texts` of the laid-out view, and `awaitShown` asserts through `StandIn.await` that the laid-out view comes to contain a given text. For the channel picker and the birth-date wheel it calls `YuyueJobsTest.pick`, `wheel` and `confirm`, so one test class depends on another test class's statics. TriageJobsTest keeps yet another `tap`, one that idles both before and after the click, plus `awaitToast`, `awaitText`, `open` and `awaitFollow`. RecordJobsTest calls a `press` of its own, but it already reaches into `ScreenKit` for `pick`.

The cause is plain duplication. Each journey test grew its helpers locally, and nobody pulled them together. `ScreenKit` already exists under `belsator.aiyouyun.ui` and already serves `pick`, so I make it the one home. Each test statically imports `ScreenKit.*` and drops its local copies. In CrmJobsTest I delete `tap`, `laidOut`, `shown` and `awaitShown` and the `YuyueJobsTest` import. Calls become `awaitIn`, `layout`, `shown`, `tap`, `pick`, `wheel` and `confirm` from the kit. The other way would be a common base class for the tests, but these are separate RobolectricTestRunner classes with static helpers, and the kit class is already in use. A static import changes the least and keeps each call site short.

The semantics have to survive the move. The kit's `layout` must keep the 1080-wide exact spec and the tall at-most spec. Without them a RecyclerView may attach too few rows, and checks such as "店家名称:美丽华美容院" or the coupon rows would fail, or would pass only when they happen to fit. `awaitIn` has to lay the view out on every poll, as `awaitShown` did, because an adapter filled after an HTTP answer only shows up once it is laid out again. The shared `tap` may idle after the click as well, like the triage version does. I still need to check that the CRM flows don't depend on reading state after a tap and before the looper runs. I expect extra idling to be harmless there, since those flows already wait with `StandIn.await` or `toast`.

Name resolution needs care with a wildcard static import. CrmJobsTest keeps its private `click(View, String)`, `find`, `toast`, `module`, `tab` and `page`. A member declared in the class shadows a statically imported method of the same name, so those stay local even if `ScreenKit` has look-alikes. I still want to confirm the signatures don't produce surprising overload picks. The local variables named `shown` in the coupon test and `pick` in the service test don't collide with the imported methods, because Java keeps variable and method names apart.

Other files change alongside this one. TriageJobsTest loses its helper block and imports the kit, RecordJobsTest swaps `press` for `tap`, and PrintJobsTest imports the kit and sheds unused imports. `ScreenKit` probably has to gain `awaitIn`, `layout`, `shown`, `tap`, `wheel`, `confirm` and the triage helpers, if it lacks any of them. `YuyueJobsTest` should then use the kit's `pick`, `wheel` and `confirm` instead of its own.

No production code changes, so the test that matters is the existing suite. Every journey must still pass with the same assertions. That covers the login-to-main wait on "客户管理", the customer edit that saves "1990-12-10" with channel "美丽华美容院" and dev channel "大众点评", the photo edit that deletes through `iv_del` after laying out `rv_before`, and the deposit tabs that must not show "1000元" under spending.